Opening the doctors list without a chosen specialization, for example straight from a clinic, has to work. Today the doctors view and its saved state only take a non-null specialization when updating the toolbar. The toolbar should still show the date, with no specialization, and keep it on re-attach.

The interface DoctorsView now declares updateToolbar with a nullable NewSpecialization. The state class still overrides it with a non-null spec and stores a non-null spec in UpdateToolbarCommand, so it no longer matches the interface. The comment on the command says its parameter types must match what the interface declares, or replay would differ from the contract. So I make both the override and the command's spec property nullable. The date stays non-null in both places.

I could make the presenter substitute a placeholder specialization instead. That would put a fake value into the toolbar, and the replay under AddToEndSingleStrategy would carry it too. Passing null keeps the replayed command faithful to the last call. The activity's toolbar rendering probably needs a look for how it handles a null spec.

A test should open the doctors screen with search params whose specialization is null and check that the chosen clinic's doctors are shown. It should also check that a doctor from another clinic is not.